The data-access SQL generation classes (the SQL view wrapper, the attribute expression builder and its support class) now live in the shared runtime. Their new versions need the data access model to invert navigations and translate row scopes. Our secured attribute expression builder has not been adapted, so it no longer compiles against them. The secured builder, its nested builders and the row-filter translation should work with the relocated classes and use the same model the rest of the query was built from. Row-level read masking and readable-row filtering must behave as before.

Today SecuredDataAccessAttributeExpressionBuilder wraps an unsecured DataAccessAttributeExpressionBuilder. It asks SemQLDataAccessUtils.getReadRowScopes for the partial read scopes of a view attribute and masks per row when the set is not empty. When readable-row limiting is on and no privileged action is running, it also builds a WHERE clause. That clause is the AND of a condition for the root view and one for each view in getOtherViewsToSecure. Each condition comes from readableRowWhereClause. It returns null for ALL_ROWS and an always-false condition for no access; for partial access it parses the scope's filter with a SemQLParser bound to that view's own attributes. None of this takes a data access model. The view wrapper is the old SQLView, and the interfaces ISemQLAttributeSQLBuilder and ISemQLAttrProvider are imported from their old packages.

The runtime has moved this machinery into the dataaccess sqlgen package, and SqlView is now built with the model. Scope lookup and SemQLDataAccessAttrProvider now need the model too, because resolving scopes across navigations means inverting them, and that takes the whole model, not just one IView. So the builder has to hold an IDataAccessModel and pass it on. Without it, the partial-scope check and the per-view filter parsing cannot be done at all.

I considered looking the model up from the view or from a static registry. But OneSQLQueryBuilder already gets the model through its constructor from SQLQueryBuilder, and PrivilegesMeta receives it the same way. Passing it explicitly into the secured builder's constructor matches that and keeps a single source of truth per query. The model becomes the first constructor argument and is stored in a final field. createNestedBuilder must pass the same model to the nested secured builder, or nested one-to-many expressions would lose it. Scope translation inside nested paths has to use the same model as the root.

For the filter parser in readableRowWhereClause, the new SemQLDataAccessAttrProvider also asks which attributes to expose. A row-level filter is written by the modeller against the view's own attributes, not against what a query client may select. So I pick publicAndInternalAttributes, so filters that reference internal attributes still resolve. A public-only strategy would probably make such filters fail to parse. I should check what the old single-argument provider exposed, so this choice keeps the old behaviour.

The rest is mechanical. Uses of SQLView in the WHERE-clause loop and in readableRowWhereClause's parameter switch to SqlView. DataAccessAttributeExpressionBuilder and DataAccessSQLAttributeBuilderSupport are now imported from sqlgen, and the two interface imports point to their new packages. OneSQLQueryBuilder must pass its model when it creates the root secured builder. I also need to check that the argument order of getReadRowScopes matches what the runtime defines, since PrivilegesMeta calls it with the model last and I call it with the model first.

Tests should cover an attribute with no partial scopes, which must delegate unchanged to the unsecured builder. An attribute with partial scopes must still be masked. A root view plus a secured navigated view must give an AND of both filters, and a view with full access must add nothing. A view with no read access must give the always-false condition. A row filter that references an internal attribute must translate. A nested one-to-many expression must carry the same model down, and a privileged action must still skip the filter.